The local names in the details screen's code say nothing about what they hold. The result intent is called `intent1`, which sits next to a second `intent` for the local broadcast. The captured pager indexes are `position`, `position2`, `position3` and `position4`, and nothing shows which tab each belongs to. This makes the follow-status handling and the tab-to-page wiring hard to read and easy to mix up. Rename these locals so each name says its role. Nothing the screen does may change, and sibling screens are getting the same cleanup.

Two blocks in this activity use opaque local names. The first is the exit path that runs when `firstConcerned != isConcerned`. It builds `intent1` with `isRefresh` set to true and passes it to `setResult(RESULT_OK, ...)`. It then builds `intent` with the `android.intent.action.CART_BROADCAST` action and `data` set to `refresh`, and sends that through `LocalBroadcastManager`. Last, it hands `intent1` to `sendBroadcast`. The second block is the switch over tab types that builds the fragment list. Each case stores `fragmentList.size()` in a local before the fragment is added. The pager listener's anonymous class captures that local and later calls `viewPager.setObjectForPosition`.

The trouble is readability, not behaviour. With `intent` and `intent1` side by side, the reader has to trace which one goes to the result and which one goes to the local broadcast. The numbered position names look as if they mirror tab type numbers. They do not. As the comment explains, the index is taken before `add()`, so when a tab is skipped, later pages move down. Without videos, the activity page sits at position 1. A name like `position3` invites exactly the wrong reading.

I rename by role. `intent1` becomes `resultIntent`, and the original `intent` keeps its name, because it is the broadcast intent and `resultIntent` now marks the difference. The four indexes become `informationPosition`, `videoPosition`, `activityPosition` and `specialPosition`, matching the fragment each one serves. I considered dropping the locals and reading the index some other way inside the listener. That would change when the value is read, and the point of capturing it before `add()` is to freeze the slot. So the capture stays as it is, and only the names change.

There are a few constraints. All cases of a switch share one block scope, which is probably why the numbered suffixes were needed at all. The new names have to stay distinct from each other and from the other locals in that block, and the role-based names are. The anonymous classes need their captured locals to be effectively final. Each renamed local is still assigned once, so that holds. `resultIntent` must not shadow anything in the surrounding method, and I should check that. I also keep every call identical, including which intent goes to `sendBroadcast`. Whether that global send is right is a separate question worth looking at later, and this rename is not the place to settle it.

The same cleanup is going into the related screens: the content search activity's tabs and positions, the home broadcast receiver's `data` extra, and the share model's nested body. That keeps naming consistent where these pager and refresh patterns repeat. Nothing outside this class refers to these locals, so no callers need to change.

A test should confirm that behaviour did not move. When the follow state changes, the caller's `onActivityResult` still receives `RESULT_OK` with `isRefresh` true, and the local `refresh` broadcast still reaches listeners. For the pager, a tab list that skips videos should still place the activity page at position 1. Each listener should still register its view at the index captured before its own add.